Showing a toast from a background thread is fragile today. In the API request code, every "Login info expired" toast has to be wrapped by hand in a post to the main thread, because it runs on the request thread. Any caller that forgets the wrapper can fail. The toast helper itself should be callable from any thread and reach the main thread on its own. Callers should be able to ask for a toast without any threading ceremony.

In ApiRequest there are three places where a login refresh fails: the JSON 50887 branch, the HTTP 887 case, and the retry path. Each one clears AdsNetCache and builds a new Handler on the main Looper. It posts a Runnable that calls DialogUtils.showToast with "Login info expired". The reason is that showToast builds the toast directly and does nothing to check which thread it is on, so each caller must remember the hop. That duplication is the real problem. I could factor it into a private helper in ApiRequest, but then other background callers of showToast elsewhere would still be exposed. So the thread check belongs in DialogUtils.showToast. When Looper.myLooper() is not the main looper, it posts a call to itself on the main Handler and returns. On the main thread it goes on to the existing foreground check and display.

With that in place, the three call sites just call showToast inline. The Handler and Looper imports in ApiRequest are no longer needed. The order around AdsNetCache.clearCache and the 888 return value of 2 stay as they are. The toast still shows after the return, as before, since it is still posted. The context and message must be final, or copied into finals, for the Runnable. A test should pin that a call from a non-main thread posts exactly once and does not recurse without end. It should also check that a main-thread call shows the toast at once and still obeys ActivityTracker.isAppInForeground.